The invoice printing code uses meaningless numbered local names: `cashAmount1` for the change owed to a customer, `r1`/`r2`/`r3` for header rows, and `printData1` for a deep copy. This makes the printing logic hard to read and review. Rename them to say what they hold, with no change to printed output.

In the A5 printer, `cashAmount1` holds `item.changeAmount`. It gates `isVisibleCashReceived`, which requires a non-delivery `refType` and a value greater than zero. It is also formatted for the change line, yet its name suggests cash received. I'll call it `changeAmount` so it matches the field it reads and the change-amount string it prints beside. The same numbered-suffix habit shows up in the content builder, where `r1`, `r2` and `r3` are the customer, tel and address rows from `createRow`. It also shows up in the print builder, where `printData1` is the Gson deep copy of `printData`. Those become `customerRow`, `telRow`, `addressRow` and `printDataCopy`.

This is a pure rename, so the null checks on `createRow`, the row order and the visibility condition all stay as they are. One thing to watch in the print builder is that `saInvoiceCoupon` is still read from the original `printData`, not the copy. I keep that as it is, and the clearer name makes the difference easier to see. No new tests are needed. Existing print output for a cash invoice with change, a delivery invoice, and one with zero change should match before and after.